RevealLayerListener assigns the software layer type as a bare literal 1, which readers have to check against a comment. The code should use Android's named layer-type constant so its intent is clear at a glance, matching the readability cleanup being applied across the codebase.

RevealLayerListener keeps a softwareLayerType field that is set to the literal 1. A comment explains that 1 is View.LAYER_TYPE_SOFTWARE and that software rendering is needed because Canvas.clipPath is not supported by hardware acceleration on older API levels. The listener also stores originalLayerType from state.view.getLayerType() when the animator is created, so it can be restored later. The bare number gives no hint of its meaning without the comment, and the same kind of magic-number cleanup is happening elsewhere, for example visibility, color and layout constants in the AdChoices classes.

I am assigning View.LAYER_TYPE_SOFTWARE directly, which means importing android.view.View. The value stays the same, so behaviour does not change. The capture timing of originalLayerType also stays as it is. The comment saying "1 is View.LAYER_TYPE_SOFTWARE" is now redundant and could be trimmed, though the clipPath explanation is still worth keeping. There is no new logic to test. At most, a check that the view gets a software layer during the reveal and gets its original type back afterwards would guard against regressions.